Attribution visibility and logo gravity are kept as fields on the map host (`attributionEnabled`, `logoGravity`) rather than read from the map's UI settings. The other UI options already come from there. Debug output and tests should report the state the map itself holds, so the values can't drift.

Right now the example's diagnostic print takes compass, gestures, logo and attribution gravity from `UiSettings`. For attribution and logo gravity it reads `map.attributionEnabled` and `map.logoGravity` off the host object instead. So those two values reflect what the host stored, not what the map actually applied. If the settings were changed through `UiSettings`, or never pushed to it, the output would be wrong.

I'll switch the print to `ui.isAttributionEnabled()` and `ui.getLogoGravity()`, which matches how the neighbouring values are already read. The host fields are probably going away, so every other reader needs a look. The factory test reads both fields, so it moves to the same accessors. Its `(int)` cast can drop, since `getLogoGravity()` presumably returns an int. The test should pin down that attribution is disabled and that logo gravity is TOP|START when read from `UiSettings`. That shows the factory really configures the map rather than just recording intent.